The composable helpers and shared UI utilities have names that say the wrong thing. The settings card function is named as if it drew title text. The row divider is named like a loading indicator. The camera status badge and chip both carry "card" names. The helper that turns a number into a font size reads as a raw long conversion, and the clipping helper reads as a graphics-layer call. Anyone changing these screens has to open each function to learn what it does. Names should describe what each piece draws or returns, and nothing on screen should change.

In UiUtils, TitleText builds a rounded card. It takes the surfaceVariant colour, insets 16dp horizontally, clips to RoundedCornerShape(16), and lays its content out in a column. Apart from its own doc comment, the only thing that names it correctly is the card alias, whose doc comment points back to TitleText. The row builder calls ComposeUiHelpers.LoadingIndicator(0, composer) only when its divider flag is set, so that call is the divider. The zone row calls ClearIconProvider.StatusCard(zone.state, 40, ...), and the comment beside it talks about "the 40 badge". It then calls CameraStatusCard, which the ClearIconProvider docs describe as the status chip. Every text size goes through intToPackedLong(n), which is really the font size in sp. applyGraphicsLayer(modifier, RoundedCornerShape(16)) is used the same way other screens use ClipKt.clip.

Nothing here is broken at runtime. The problem is that the names lie, and that makes the screens hard to read and easy to misuse. Someone looking for the divider would never search for LoadingIndicator. Someone who sees applyGraphicsLayer could reasonably think it changes alpha or transforms rather than clipping.

I could add correctly named wrappers and keep the old names, the way card already wraps TitleText. I don't want that. It would leave two names for each thing and keep the misleading ones around to be picked up again. Renaming at the definitions and updating every caller is cleaner. TitleText becomes SettingsCard. In ClearIconProvider, StatusCard becomes StatusBadge, CameraStatusCard becomes StatusChip, and ClearIcon becomes PlainColumn, since its comment says it only composes content in a plain column. In ComposeUiHelpers, LoadingIndicator becomes RowDivider, intToPackedLong becomes getSp, and applyGraphicsLayer becomes clip. I keep card as the alias the System Status screen uses and point it at SettingsCard.

The rename must not change behaviour. Signatures, parameter order, argument values and the $changed and mask integers passed to TextKt.Text stay exactly as they are. The restart and replace group keys, -1040478296 for the card and -1606221780 for the divider group, are left alone so recomposition and slot positions don't move. I also update the javadoc that mentions the old names: the card doc in UiUtils and the ClearIconProvider class comment and field comment. Doc links like {@link #TitleText} would otherwise point to nothing.

Callers outside this file need the same edits. VoiceItemContent uses intToPackedLong for the voice name and tag sizes and applyGraphicsLayer for the tag chip's shape. OnboardingComposables uses intToPackedLong for its headline sizes, and its background colours also get renamed field references, which I'll check against MapColors. Other files probably reference these helpers too, so I'll search the whole project for each old identifier and not trust only the ones I know about. Any leftover reference has to fail the build rather than silently resolve to something else.

A test should pin down that nothing visible changes. A screenshot or semantics test of the settings card, a value row with and without the divider, and a zone row with and without a distance should match what they render now. A unit check that getSp(16) still produces the same packed value the old conversion did would catch an accidental change in that helper. Beyond that, a clean compile with no remaining references to the old names is the main signal.